In the reader's recharge dialog, an empty recharge list can crash the dialog when it reads the first item. Also, when the activity discount item is put at the front, the selection no longer points at the item that matches the user's coupon. The dialog should handle an empty list safely and keep the coupon-matching item selected after the discount item is inserted.

Right now the code only guards against a null `it.list`. An empty list still reaches `list[0]`, and that throws before anything is passed to `ExperienceRechargeManager.checkShowFirstInRechargeList`. I want to skip the whole callback path when the list is empty, so I filter it with `takeIf { isNotEmpty() }` before the `let`. The existing `it.list.orEmpty().isNotEmpty()` check further down stays as it is.

The selection issue is in the callback. When `first` is true and `vip_book_act_discount` exists, the discount item is inserted at index 0, and every other item moves down by one. `chooseIndex` was probably worked out earlier against the list before that insertion, so it now points one item too early. Rather than just adding one to it, I recompute it from the coupon: find the first item whose id is in `coupon?.match_content_ids`, and fall back to 0 when nothing matches or the coupon is null. Searching the new list also covers the case where the discount item itself matches the coupon. Tests should check that an empty list does not crash and shows nothing. They should also check that after the discount item is inserted, the coupon-matching item is still the one selected, and that index 0 is selected when no item matches.